Long-pressing a contact consumes the gesture but copies nothing, so users get no result from the action. A long press should copy the contact's number in the same form as the copy-number button in the contact details, so both ways of copying behave the same.

Right now `onLongClick` in `ContactCopyListener` only runs the `pE.g("$contact", contact)` call, whose purpose is unclear, and then returns true. Returning true consumes the long press, so no click follows, and nothing reaches the clipboard. The listener's name promises a copy that never happens. The details screen's copy-number button probably already copies through `Device_Manger_Fun.Companion.F_CopyToClipboard`, so I'll call that same helper. I'll pass the view's context, "00" plus `contact.getNumberWithKey()`, the "lable" label, and true as the last flag. I'm not writing a separate clipboard path here, so both entry points produce the same text and the same feedback.

I'll keep the existing `pE.g` call and the true return value. I'll also update the doc comment so it says the long press copies the number. One thing I still need to check is how the button treats a number or key that is missing, because `getNumberWithKey` might hand back something odd. A test should long-press a contact and check that the clipboard holds exactly "00" followed by that contact's number with key. It should also confirm that no click fires afterwards.